The trading settings screen no longer builds against the current base classes and helpers. The shared settings, activity and trading-settings code has moved on, and this fragment still uses the older forms. The screen should compile again and behave as it does today: the same subscription name, FX precision options set up on open, and the same trading presets and delivery intent screens opened from their preferences.

Today `TradingSettingFragment` overrides `subscriptionName` as a property, casts the host to `BaseActivity<*>`, opens presets through `TradingSettingsActivity.startTradingPresets`, and calls `logic.setupPreferences()` then `logic.updatePreferences()` in `onCreatePreferences`. The same kind of move is going through many screens. Subscription names become an overridden `getSubscriptionName()` function, and `BaseActivity` is used without a type argument. So this fragment follows that form: a `getSubscriptionName()` override returning the same "TradingSettingFragment" string, and plain `BaseActivity` casts in both open helpers. For presets, the launchpad already calls `TradingSettingsActivity.startWithTitle` with `R.string.TRADING_PRESETS`. I use that same entry point here rather than keeping a separate presets starter, so both paths open the screen the same way. On the logic side, the two setup calls become `setupFxPrecision()` and `setupFxPreciseOrders()`, in that order. I keep that order in case the second depends on the first, which still needs a check in the logic class.

Behaviour I keep as it is: `requireActivity()` still throws when the fragment is detached, the cast still throws for a host that is not a `BaseActivity`, and every click listener still returns false so default handling runs. A test should confirm the subscription name string, that both FX preferences are set up on create, and that presets opens with the TRADING_PRESETS title from here and from the launchpad.